The employability-skills quiz disagrees with itself about set size. Set progress and question numbering use ten questions per set, but onCreate works out the in-set question number as if sets held fifteen, and the score screen says "out of 15" after ten questions. Every set should be treated as ten questions, both in the numbering and in the score text, so users see correct results.

Right now Showemp mixes two set sizes. In onCreate, setqNO is computed as qNo-((setNo-1)*15). After each answer, the next-question handler computes it as qNo-((setNo-1)*10). The block-of-ten logic also assumes ten: previous is hidden when (qNo-1)%10==0, and the score screen appears once qNo%10==1. Two places still print score + " out of 15", even though only ten questions have been answered. The 15 is the outlier, so I'm standardising on 10. That means onCreate's setqNO uses *10, both score texts become "out of 10", and the comments are corrected (qNo 17 in set 2 is question 7). I'm leaving the nextMock calculation alone, which uses (setno1-1)*15+1. It probably feeds a different screen, and changing it is out of scope.

Ten per set only holds if the callers send set numbers that match their starting question. Some EmpSkills buttons currently send mismatched or duplicated values: question 91 with set "1", 161 with "7", and two buttons that reuse 71/8 and 81/9. Those need to become 91/10, 161/17, 171/18 and 181/19. Otherwise setqNO goes wrong for the 91 and 161 buttons. A test should tap those buttons and check the set and question extras. It should also open set 2, answer ten questions, and assert that the score ends with " out of 10".